A tap just above the first hero row in the battle info panel's portrait list still selects the first hero. Integer division rounds small negative offsets up to row 0. Only taps that actually land on a row should select a hero. Taps above the list should do nothing.

The row index comes from the pointer's distance below the header plus `itemScroll.offset`, divided by `rowHeight12`. The check then accepts any result that is `>= 0`. Java integer division truncates toward zero, so any distance between minus one row height (exclusive) and zero becomes 0. The condition passes and sets `status` to the first portrait and starts `flashTimer`. The comment even records this as the intended behaviour, but it means there is a dead band above the list that still picks a hero.

The fix is to test the raw distance for being non-negative before dividing, and keep the `< PlayerHero.portraits.length` upper bound on the quotient. Using floor division would also work, but checking the sign first is simpler and matches how the upper bound already reads. The comment needs updating to say that a tap above the first row selects nothing. Tests should cover three cases. A distance of -1 selects nothing. A distance of 0 selects row 0. A distance just under `rowHeight12 * portraits.length` selects the last row.